The footprint news list no longer fits the shared pieces it depends on. The footprint base fragment is now generic over the item type and expects non-null string ids plus a list-to-ids hook. The footprint view model now names its start and completion callbacks like the other API calls. Opening the shared news detail screen is now a call on a Context. The news tab needs to build and behave as before: same ids, same refresh-indicator handling, same detail navigation.

Today this fragment subclasses FootprintInnerBaseFragment<NewsListBean>, but its signatures come from looser contracts. getDataId and getDataIdByPosition return String?, even though they always return news_id.toString(). getDataIds is a plain function that takes a MutableList and returns ArrayList<String?>. getFootprintNews is called with prepare and complete callbacks and a result lambda that types its list as MutableList. The detail screen is opened by passing requireContext() as the first argument of openShareNewsDetailActivity. The reworked base class and its sibling, the community list, now override getDataId with a non-null String. The view model side uses doOnStart and doOnCompletion, and openShareNewsDetailActivity is probably now an extension on Context. So this file has to follow those shapes.

I am narrowing the return types to String because the ids can never be null, and because the adapter matches them against selectedIds as strings. Keeping them nullable would only push null handling onto callers. getDataIds becomes an override that takes a read-only List<NewsListBean>, which matches the move elsewhere (the feedback image upload) away from MutableList parameters. It keeps one entry per item, in order, with duplicates preserved. I let the result lambda infer its parameter types rather than spelling out MutableList, so it follows whatever list type the view model now passes. The detail call keeps the same bundle keys and values and only switches to a receiver call. I still need to check that the base class actually declares getDataIds and getDataIdByPosition as open or abstract with these exact signatures.

Refresh handling stays as it is. srlFootprint is set refreshing in doOnStart and cleared in doOnCompletion, both only when isRefresh is true, so loading later pages never touches the spinner. A test should check that getDataIds returns news_id strings in list order and keeps duplicates, that getDataId matches getDataIdByPosition for the same item, and that the indicator is toggled only on refresh.